The camera-transition code is hard to follow because its names don't match what the values are. On the camera, the point the view looks toward is called an "anchor offset", and the up direction is called "position". The transition entity calls its destination camera "world" and sets its starting values through methods named "offset A" and "offset B". Anyone reading or extending the camera blending has to work out the real meaning from the view math. I want these names to say what they hold, with no change at all to how transitions or the view behave.

Today a kind-4 Entity is a camera blend. Engine.addLayer creates it, stores the destination camera in `world`, and records the engine's current `anchor` and `anchorOffset` through `setOffsetA` and `setOffsetB`. Each of those copies into a Vector3 that is allocated on first use. During update, if `length` is -1, the entity derives a duration from the larger of two distances: start anchor to `world.anchor`, and start offset to `world.anchorOffset`. Each distance is scaled by 1000 / 211.97656. After that it lerps both vectors by `progress` and writes them to `scene` through `setAnchor` and `setAnchorOffset`. `dispose` looks up a kind-5 follow action on `world` and disposes it.

The names hide the meaning. Engine's view setup uses `anchor` as the eye. It builds the forward vector as `anchorOffset` minus `anchor`, so `anchorOffset` is the point being looked at, not an offset. It then crosses forward with `position`, so `position` is the up vector. The sway branch reads the same way: it subtracts `anchor` from `anchorOffset` to get a heading angle with atan2. Renaming on the Entity side means `anchorOffset` becomes `lookAtPoint` and `setAnchorOffset` becomes `setLookAtPoint`. The snapshot field becomes `fromLookAtPoint`, and the two setters become `setFromAnchor` and `setFromLookAtPoint`, so each matches the field it fills. `world` says nothing about its role. It is the camera the blend is heading to, so `targetCamera`.

I considered plain `target` for that field. But Camera already has a private `target`, and the box-collision code in Entity uses a local `target` vector, so a bare `target` would be ambiguous in exactly the places I am touching. I am leaving `anchor` alone for now. Engine copies it into eye variables, so "eye" might fit, but it is used widely and renaming it is a separate step. I also prefer renaming over adding comments, because comments beside misleading names drift.

This must be a pure rename. The lazy allocation stays as it is: if only one of the two setters were called, the other vector would still be null. Engine.addLayer calls both, so nothing changes there. The duration formula, the order of subtraction in the lerp, the state flags set on Engine, and the sway math all keep their current arithmetic. Nothing gets reordered.

Outside this file, Camera's fields, constructor and setters need the matching renames, and so does Engine.addLayer along with Engine's view computation. Every other reference to `anchorOffset`, `setAnchorOffset`, `setOffsetA`, `setOffsetB`, the Camera `position` field, and the Entity `world` field still needs a search across the project. I have to be careful with `position`: other classes, such as whatever `SpriteState.owner` points to, probably have their own unrelated `position` field, so a blind text replace would be wrong. The compiler will catch missed Camera references, but not a wrong field on a different type that happens to share the name.

A test should pin down the existing behaviour. A blend at progress 0 should leave the scene camera at the recorded start anchor and look-at point. At full progress it should equal the target camera's values. With `length` at -1, the duration should come from the larger of the two distances. Disposing a kind-4 entity should still dispose the target camera's kind-5 follow action. Comparing the view matrix before and after, for a fixed eye, look-at point and up vector, confirms Engine's math is untouched.